On the translation record screen, deleting a record after scrolling through every page breaks paging. The list reloads only its first page, and scrolling to the bottom never brings the rest back. With 22 saved translations, deleting one shows 20 rows, and the 21st remaining row never appears. After a delete, the list should page normally again until all remaining records are shown. Otherwise users lose sight of their older translations until they leave and reopen the screen.

The delete handler clears the selection and the records and resets pageIndex to 1, but leaves isHasData1 and isLoadData as they were. Once the last short page has loaded (fewer than 20 results), the background task sets isHasData1 to false. After a delete that flag stays false, so the reload probably fetches page one and then treats the list as exhausted. There is a second problem. The worker thread in requestLoadDataMethod1 changes pageIndex and isHasData1 off the UI thread, so a load that was already running when the delete happened can advance the reset pageIndex or mark paging as finished. That load also clears isLoadData later, whichever load it belongs to.

Resetting isHasData1 in the delete handler is necessary, but it does not deal with a load still in flight. Cancelling mAccessNetThread is not enough either, because the posted Runnable can still arrive. So I'll keep a generation counter: the delete increments it and clears isLoadData, and each request captures the current value. The result Runnable compares its captured value with the current one and drops itself if they differ. I'll move the pageIndex and isHasData1 updates into that UI-thread Runnable as well, so all paging state changes on one thread and only the current generation touches it. The doc comment on requestLoadDataMethod1 needs to say that a delete now also clears isLoadData.

The test should save 22 records, scroll until all 22 are loaded, and delete one through edit mode and the confirm dialog. It then expects exactly 20 rows, scrolls to the end, and expects 21 rows, which shows that paging resumes after the delete.